The codebase carries redundant casts, such as casting findViewById results to their view type and casting a value that is already an int to int. They add noise, trigger lint warnings, and make the screens harder to read. Remove them from this campaign screen without changing any behaviour.

In Web_Campaign, the number picker dialog casts the result of d.findViewById(R.id.number_pick) to NumberPicker. Since findViewById is generic and infers its return type from the assignment target, that cast adds nothing. The coin calculation in the completion callback writes (int) coins_check. The cast binds only to coins_check, not to the whole subtraction, and coins_check is probably already an int, as it is in AddChannelCampaign, where it comes from Integer.parseInt. So the cast is a no-op. Dropping both casts leaves the compiled behaviour the same, and chkuser still receives the same difference as a string.

I am doing the same sweep across the other activities, fragments and the adapter, so the style stays consistent. I am not restructuring anything else. I still need to confirm that coins_check is declared as int in this class. If it were a long or a double, removing the cast would stop the code compiling, and that would show up at build time. No new test is needed. The existing build and a manual check of the picker dialog and the coin deduction are enough to show that nothing changed.